When a subclass overrides a lifecycle-annotated method from its superclass, for example a @PreDestroy method, the lifecycle module picks up the method from both classes. As a result the overriding method runs twice, or the superclass's method runs as well. An overridden hook should be found only once, so that each lifecycle callback fires exactly once per instance.

findMethods walks from the concrete type up through its superclasses and collects every declared method that carries the annotation and is not a bridge. It then orders them superclass first. Suppose Overriding redeclares Base's baseStop with @PreDestroy. Both Method objects are collected. Invoking Base's baseStop reflectively on an Overriding instance dispatches virtually to the override, so the hook fires twice. The fix is to remember the names of methods already seen lower in the hierarchy and skip a superclass method with the same name, since the walk goes subclass to superclass. Lifecycle hooks take no parameters, so matching on the name of zero-argument methods is enough. Private methods can't be overridden, so they stay exempt and each private hook still runs. Package-private methods across packages are an edge case that I'll accept for now.

A test should extend Base with an overriding @PreDestroy and check that the events are base-start, then overriding-stop, once.